When a customer is owed change of 100 or more coin units, the cash device's dispense fails. The coin count has only ever been sent as two digits, so an amount like 2.75 paid entirely in coins (when only the 5.00 cassette is installed) never reaches the dispenser correctly. Such amounts should go out with all their digits. To prove this end to end, the diagnostics test driver needs a "dispense" mode that pays in coins and then presses dispense, reporting whether the request went out.

In onButtonDispense the coin count is built with a fixed digitCount of 2 and a three-byte coinArray. Only coinArray[0] and coinArray[1] are copied into bytes 5 and 6. For a three-digit count the conversion loop keeps decrementing digitCount past zero and probably indexes coinArray at -1, so the request throws instead of being sent. I plan to size the array from the number's decimal length, with at least two digits so 5 still becomes '0','5'. I will write every digit from byte 5 onward and set byte 2 to 2 plus the digit count, so the length covers device, format and digits. I still need to check that MSG_PACKET_SIZE leaves room for the extra byte.

This file is the user driver, so it needs a way to reach that path without the GUI. I am adding a "dispense" mode. It runs checkConfigFile first, takes the SCSCashDevice instance, and feeds it an idle report from the coin dispenser. It then feeds five coin-acceptor messages that, going by my comment, stand for 1.00, 1.00 and three 0.25 coins. After that it calls onButtonDispense. Any exception is caught and printed as "DISPENSE: " plus the exception, so the bug shows up in the output instead of as a crash. On success it prints "DISPENSE: requested". Then it exits 0 like the other modes. The class comment gains a line describing the new mode.

The test writes the config with CassetteAInstalled set to false, so the whole 2.75 has to come from coins. It runs the driver in this mode and asserts the last DISPENSE line says "requested". It also asserts the controller received a frame containing "05 06 05 A 2", which pins down the new length byte for three digits.